The multiple-choice view no longer compiles against the checkbox class it uses, because that class no longer provides `isOptionChecked()`. Reading the selected answers, and colouring options when an answer is checked, must work again without changing which letters count as selected.

In `MultipleChoiceView`, two places ask each entry in `checkboxes` whether it is ticked by calling `isOptionChecked()`. The first is `getSelectedAnswers`, which builds a string of letters from 'A' upward. The second is the answer-checking loop, which walks the options against the answer characters in order and sets `checkbox_green_sel` on matches. The checkbox type is probably now a plain CheckBox, or extends one. That fits the other changes in this pass, which rename shared table model fields such as `numRows`→`rows` and replace `TableCell` with `DataModelForCell`. Either way, the custom accessor is gone and the standard `isChecked()` is what reports state.

I could restore a wrapper method on the checkbox class. But aligning with the stock API is simpler and keeps `setButtonDrawable` and `isChecked` on the same widget contract. I still need to check that nothing else in the project calls `isOptionChecked()`. A test should tick options B and D and expect `getSelectedAnswers` to return "BD". With nothing ticked, it should return an empty string.